The shared base class for the "set music" screens has some readability problems. The abstract method that shows the music list in a container has parameters named mFragmentActivity and id. The m prefix makes the first one look like a member field, and the names do not say what the values are for. Several analytics calls also pass the value as (long)1 instead of a plain long literal. This cleanup should rename those parameters and tidy the literal so the code reads clearly, with no change in behaviour.

In BaseSetMusicListFragment, showMusicListInContainer is declared abstract with the parameters FragmentActivity mFragmentActivity, int id and Bundle args. The m prefix normally marks a field, so on a parameter it misleads the reader. The bare id also does not say which id it is. I will rename them to fragmentContainer and containerViewId, which say that one is the host activity and the other is the view id to show the list in. Parameter names in an abstract declaration do not bind subclasses, so the signature stays compatible. The concrete overrides still need a look, and I will probably rename their parameters too so they stay consistent.

The handlers for ringtone, notification, LINE call, LINE talk, Gmail and carrier mail each call MainActivity.trackEvent with (long)1 as the final argument. A cast on an int literal is noisier than the long literal 1L and gives the same value, so I will switch every one of these calls to 1L. I will leave the event keys, the order of calls and the openMusicList arguments as they are. This is purely cosmetic, and I should not fold any behavioural change into it.

This is part of a wider naming cleanup that also touches the top list fragment, where the fields feeding reviewInterval and reviewIntervalAlt get names that match their purpose. There is nothing new to test. A compile of the whole project will confirm that the subclasses still override the method correctly. A quick manual check that each "set" button still fires its analytics event and opens the correct music type is enough to confirm nothing regressed.